The chart writer's `writeSeriesText` no longer fits the series text model that callers now pass around. That model's type, its line container and its extension-property field have been renamed, so this file falls out of step with them. I want the method to accept the current series text object and write the same `tx` output as before. Rich text, formula references, cached values and extensions should all come out unchanged, so existing charts keep round-tripping.

Today `writeSeriesText` takes a `TextStyle`. It returns early when the text is null, or when it is rich text (`mode == 1`) whose `lineBox` has no paragraphs. For rich text it writes `a:lstStyle` and then calls `writeParagraph` for each entry from `getParagraphs()`. For the txData branch it writes an `f` element through `writeFormula` when `style` is set. It finishes by passing `extraProps`, cast to `KeyedList`, to `ExtensionWriter.writeExtensions`. The series text model is now `TextSpan`, with a line box that exposes `getLines()` and extension data held in `state`. The helper for the `f` element is `writeDirection`. This method still uses the old names.

I will retarget the method onto those names rather than keep an overload or adapter for the old type. Keeping both shapes would leave a second path to drift. The behaviour has to stay identical. A null text still writes nothing, and rich text with an empty line list still skips even the `tx` element. Each line must still be written as an `a:p` paragraph. I still need to confirm two things: that `writeDirection` produces the same `f` element that `writeFormula` did, and that `state` really holds a `KeyedList`. The cast would fail at runtime otherwise. Tests should pin down several cases: empty rich text produces no output, a multi-line rich text yields one paragraph per line in order, a formula reference writes `f`, and stored extensions are still written.